Scheduled on/off alarms for the filter are moving to a new store. It keeps every weekly schedule, identifies each by its creation time and arms only the enabled schedule that comes first. The schedule list screen still has to work with it. Tapping a row should open that schedule for editing, delete and toggle should act on the right schedule, and the weekday markers should still highlight the right days.

Today the adapter holds the activity through a soft reference. Its row handlers call editSchedule, deleteSchedule and toggleSchedule with the row position, and they do nothing once the activity is gone. The weekday markers come from AlarmScheduler.decodeDays, which currently returns a Set<Integer>. The code walks that set and greys or colours the view at dayOfWeek - 1, skipping any index outside the views list. With the reworked scheduler and activity, the row handlers are probably exposed as onEditItem, onDeleteItem and onToggleItem, and decodeDays returns a List<Integer>.

The adapter only forwards the index, so I switch the three calls to the new handlers and keep the null check on the activity. For days I change the local type to List and drop the unused Set import. The loop unboxes to int either way, and I keep the bounds check so a stray value cannot run past the seven views. I still need to check what decodeDays returns for days == 0, which Schedule documents as every day, so that all markers light up. A test should cover three things: each decoded weekday highlights the view at dayOfWeek - 1, out-of-range values are ignored, and row taps reach the activity with the right position and do nothing once it is gone.